The HTTP helper calls in SelfVideoActivity, and in the other activities, use unclear names such as EasyHttp.extends__2, EasyHttp.finally__2, HttpJsonRequest and PostRequest2. Nobody can tell from these names which HTTP verb is sent or what a call does. The activities should use the renamed EasyHttp API (put, post, get, removeCache, JsonRequest, PostRequest), and their behaviour must stay the same.

In uploadSelfVideo, the code builds a JSON body of {"self_video": url}. It creates the request with EasyHttp.extends__2 on modifyBannerInfoPath, casts it to PostRequest2, and executes it with the disposable tied to the activity. On success it calls EasyHttp.finally__2 with the home banner path plus the uid. From the surrounding code, the first call is probably a PUT builder, and the second drops the cached banner response so the caller reloads fresh data. Other activities call the same builder as EasyHttp.put. This file has to follow the renamed API or it stops compiling.

I am keeping this a pure rename. JsonRequest replaces HttpJsonRequest, PostRequest replaces PostRequest2, EasyHttp.put replaces extends__2, and EasyHttp.removeCache replaces finally__2. I leave the cast, the setJson call, the HttpCallback and the setResult(RESULT_OK) flow as they are. I could also get rid of the cast, but that would widen the change past renaming. One thing to check: finally__2 means something different in BlockPaymentActivity, where it becomes EasyHttp.post. So I map it per call site rather than with a blind search-and-replace, and here the cache-key argument makes removeCache the right fit. I still need to check the imports of ApiException and ClickUtils that this file keeps. A test should confirm that the upload still sends a PUT with the self_video JSON, that the banner cache entry for the uid is cleared on success, and that RESULT_OK is still returned.